The date-picker listener for the filter dialog refers to its LiveData and setter through unclear names that are not part of the public androidx lifecycle API. It should use the standard lifecycle types and calls so the code reads clearly and builds against the published library.

Right now DateSetListener3 imports androidx.lifecycle.v_2 and types dateData as v_2<Date?>. In onDateSet it calls .j(...) to store the computed Date, then calls .j(true) on owner.viewModel.dateChanged. From the comments, the intent is plain: write the picked date into a mutable LiveData, then set the change flag. So I map the type to MutableLiveData and the call to setValue. I choose setValue over postValue on purpose. The listener runs on the main thread, and the comment says dateData already holds the new date by the time dateChanged becomes true. setValue is synchronous, which keeps that ordering. postValue would defer both writes.

The constructor type changes, so every caller that passes dateData has to agree. DateFocusListener takes the same parameter and reads .d(), which becomes .value. The other files that use .j or .d() get the same treatment, and the rest of the project still needs a look for leftovers. A test should check that after onDateSet, dateData.value is set, and that an observer of dateChanged sees that date already stored when it fires.